The settings screen no longer builds against the current shared theme and custom UI component library. Several components it uses have been renamed, their parameters renamed, the spacing and typography tokens replaced with a new naming scheme, the emphasis text style reshaped, and the feedback-link setting's enabled state exposed differently. The screen needs to be brought in line with those APIs so the app compiles again. It should look and behave as before: the same rows, the same conditional tablet switch, the same spacing and text styling, and the same enabled and disabled states.

The screen is built from a few shared pieces. A lowercase `link` and `secondaryButton`, a `SwitchRow`, and `SeparatedColumn` and `TitleCard` come from the custom UI package. Spacing comes from `AppTheme.dimensions` (horizontalPadding, verticalSpacing, iconSpacing) and text from `AppTheme.typography.body`, with `emphasizedTextStyle(...)` wrapping a style as a plain function. Those names are no longer what the library and theme expose, so every call site here has to move to the new names. The visible result should stay the same.

The component renames are the awkward part. This file already declares its own `Link(linkSetting, navigateTo)` and `TextWithSwitch(textWithSwitchSetting)` composables. If I import the library's `Link` and `TextWithSwitch` under their own names, they sit next to local functions of the same name, which is at best confusing and possibly ambiguous for overload resolution. Renaming the local wrappers would spread the change to every caller of this file. Instead I import the library components under aliases that match the names the file already uses: `Link as link`, `SecondaryButton as secondaryButton`, `TextWithSwitch as SwitchRow`. The bodies then stay untouched apart from argument names. The lowercase aliases look odd for composables, but they keep the change contained.

Parameter and token renames are mechanical but need care. `SeparatedColumn` now takes `count` instead of `itemCount`. The comments next to both usages explain how that value relates to the `when` branches with no else, so the wording has to follow the rename. The images card still asks for 4 items with the tablet entry and 3 without, so index 3 stays hidden when `withTabletItem` is false. The switch row's `subText` argument becomes `subtitle`, while the setting object keeps its own `subText` field. The feedback link reads the setting's `enabled` property instead of calling `isEnabled()`. I still need to confirm that property gives the same result the method did, and is not just a stored default.

For spacing, horizontal padding maps to `spacingXl`, vertical spacing to `spacingMd`, and icon spacing to `spacingSm`. Body text becomes `bodyMedium2`, and the emphasized label uses the extension form `bodyMedium2.emphasizedTextStyle()`. These pairings are my reading of the new scale. I should check the actual dp and text values in the theme, because a token that is merely close would shift the row padding, the gaps around the account name, or the feedback label's weight without any compile error. The fixed 36.dp icon and the 64.dp minimum row height are literals and do not change.

Other screens that use the same components and tokens probably need the same treatment. That is outside this file, but it is worth checking that nothing else still uses the old names.

A test should cover the account card, the mail card with four rows, and the images card with and without the tablet item, confirming three versus four rows. It should also check that the switch row still shows its subtitle, and that a feedback link whose setting is not enabled renders disabled and ignores clicks. A screenshot comparison against the current rendering would catch any spacing or typography drift from the token mapping.